Several classes still hold leftovers from stripped-out logging. They build strings or call toString/valueOf and then throw the result away, which leaves unused-variable warnings and dead statements. This clutter should be cleared so the BLE and download code is easier to read, with no change in behaviour.

In DeviceManager, logConnectionState turns the connection state into a string that nothing reads. logError stores throwable.getMessage() in a local that is never used, and then prints the stack trace. getConnectionObservable reads rxBleDevice.getMacAddress() into macAddress, which is also unused. The connection-reuse logic there probably compares MAC addresses some other way, but I still need to confirm that macAddress is referenced nowhere further down before I drop it. The activities show the same pattern: bare String.valueOf calls, Date.toString calls, buffer.size calls, and locals like temp or bytesBuffer whose values nobody reads.

I am deleting these statements rather than wiring them into a real logger. Adding logging would change what the app outputs, while this task is only tidying. The logging helpers stay, so callers still compile, even though their bodies end up empty or keep only printStackTrace. The risk is side effects. toString and getMessage are expected to be pure here. getConnectionState is still called again in isConnected for the actual comparison, so dropping its extra call is fine. The check is that the project compiles and the connect, download and erase flows behave as before.